The playlist manager service is harder to read than it needs to be. Its preference access passes a bare 0 as the mode where a named constant would say what it means. Nearly every error broadcast casts its null arguments to String for no clear reason. Please tidy these spots so the intent is obvious at a glance, in step with similar cleanups elsewhere in the app. Nothing the service does should change: the same statuses are saved and read back, and the same error broadcasts go out on the same failure and cancel paths.

The service keeps its load status in a preferences file. Both the static readStatus, which takes a ContextWrapper, and the instance method saveStatus open it with getSharedPreferences(STATUS_PREFERENCES, 0). The 0 is the private mode, but a reader has to know that. When a playlist fails to save or load, or when loading or expanding is cancelled or fails, the service calls broadcastError with one or both arguments written as (String) null. In the expand path even the first argument alone is cast when the second is source.id or playlistId. The casts add noise and suggest an ambiguity that probably isn't there.

For the mode, I'll use MODE_PRIVATE. It has the same value as 0, so the file that is opened, and its visibility, stay exactly as before. Within this IntentService subclass the constant is inherited from Context, so it resolves in the static readStatus as well as in saveStatus without qualification. I'd rather do this than add a local constant, because the framework name is what other Android code uses and what a reader will recognise. It also matches the nearby cleanups that replace a literal 1 with Toast.LENGTH_LONG.

For the casts, the point to check before removing them is overload resolution. A cast on null only matters if there is another two-argument broadcastError whose parameter types would also accept null. In that case dropping the cast would either fail to compile or bind to a different method. I still need to look at every broadcastError signature in the class. If it turns out to be a single method taking two Strings, a plain null resolves identically and the casts can go in every call site: savePlaylist's guard and IOException handler, the load branch's empty-filename and abort cases, and the expand branch's missing-source, cancelled, aborted and failed cases. If an overload does exist, I keep the cast where it is needed, or I rename the overload rather than rely on a cast.

Nothing else in this file has to change for it. The setStatus calls and control flow stay as they are. The odd nested null checks, such as playlist != null tested again inside its own branch, are outside this tidy-up, and I'll leave them alone rather than mix in behavioural edits. Related cleanups elsewhere follow the same spirit. One drops a stray System.currentTimeMillis() whose result is discarded. Another drops redundant local aliases of a recyclerView field. A third replaces the Toast duration literal and removes the comment that explained it.

Since behaviour should be identical, a test should pin the observable outputs rather than the new spelling. Saving each LoadStatus through setStatus and reading it back with readStatus should round-trip, and a missing key should still give UNKNOWN. For errors, driving savePlaylist with a null playlist, and the load action with an empty filename, should each produce one error broadcast whose filename and playlist id extras match the inputs. For the null cases that means absent or null. A compile check over the whole module confirms that no call became ambiguous.